On NeoForge, the steel paxel only does what `EventHooks.onToolUse` returns. It should also scrape and wax-off copper, strip logs, flatten grass to path and douse campfires by falling back to vanilla behaviour. Any listener that changes the state or cancels the event should still win.

Right now the NeoForge platform helper maps our modification enum to an `ItemAbility` and returns whatever `EventHooks.onToolUse(state, context, ability, false)` gives back. As I understand it, the hook returns the incoming state unchanged unless a listener replaced it, or null if the event was cancelled. If that holds, the paxel's tool action depends on listeners, and nothing applies the vanilla tables when no listener acts. The new test should settle it: weathered copper has to drop a stage, and waxed copper has to come back as plain copper.

I will keep the hook call so listeners can still veto (null) or override. Only when the returned reference is identical to the input do I fall back to the shared `VanillaToolModifications.modify(state, modification)`. Putting the tables in the common platform package means they are not copied per loader. The reference comparison is deliberate. A null result differs from the input, so a cancelled event passes straight through and is never overridden.

The test registers a do-nothing listener and asserts that it fired. It then checks strip, scrape, wax-off, flatten and douse. Stone and an unlit campfire should both return PASS. Five successful uses mean a damage value of 5.